Under a locale that uses a comma as decimal separator, such as German, the rotating cylinder controls show numbers like "F=1,00" in the slider title and the progress bar. The model is meant to always use a dot, so those labels should read "F=1.00" and "f=-0.88" whatever the user's locale.

In the rotatingCylinder constructor, the code labelled "Use a dot as decimal separator" fetches NumberFormat.getInstance() and calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). That method returns a copy, so the change is thrown away and nothing is affected. Even calling setDecimalFormatSymbols would only fix that one unused format object. The view probably builds its own formatted strings from the default format locale, which is what decides the separator in the slider border titles and the bar text. So, when the default separator is not a dot, I switch the FORMAT category of the default locale to Locale.ROOT before the simulation and view are created. Locales that already use a dot keep their own format locale untouched.

This changes a JVM-wide default, so the test must save Locale.getDefault(Locale.Category.FORMAT) and restore it in a finally block. Otherwise it would leak into the other tests. The test sets Locale.GERMANY, starts a fresh view, and checks that sliderF's TitledBorder title reads "F=1.00" and bar.getString() reads "f=-0.88".